When memory usage goes above 90%, the memory ring on the memory/storage card turns back to the default blue instead of red. A critically full state looks healthy, which is misleading. Usage above 80% should always show red, up to and including 100%.

Right now the memory circle gets a threshold array of 0.60, 0.80 and 0.90, and each threshold is a key in a color map: blue for the first, amber for the second, and probably red for the third. The comment above it admits that nothing matches past 90%, so the view falls back to its default blue. That fallback is the bug. The most urgent range reads as the calmest one.

The simplest fix is to raise the last threshold to 1.00, so "up to 100%" covers everything above 80%. That is better than changing how the circle view handles values above the last threshold, since other circles may rely on that behavior. The map keys come from the threshold array, so the color entries follow the change without any other edit. I'll rewrite the comment to say "otherwise red". A test should pin down three things: 0.95 and exactly 1.0 resolve to red, 0.85 stays red, and 0.60 stays blue.